JShopPromotionFigureView, the promotion banner, wires up collaborator classes that do not fit it. Its handler is a FigureHandler and its pager callback is a PageScrollRunnable. The banner should use the auto-play handler and the page-size callback meant for it, so that auto-scroll and the cursor dots work.

Both constructors of JShopPromotionFigureView create their handler as a FigureHandler and then call setup. In setup, the viewPager gets a PageScrollRunnable as its callback. These names do not say clearly what each class does for this view. Nearby code is being renamed at the same time: JShopFigureCursorRunnable now reads pager.size and calls startAutoScroll, and JShopNewShopFigureView now uses FigureViewHandler and JShopFigureCursorRunnable in place of its earlier adapter-named classes. So the promotion view should point at the classes meant for it. AutoPlayHandler drives the timed page switches, and PageSizeRunnable reacts once the pager knows its size.

I only swap the constructor calls. Both constructors still pass `this` and then call setup with the same height and flag. I need to check that AutoPlayHandler and PageSizeRunnable exist, each taking this view in its constructor. I also need to check that the fields and methods they touch, probably the pager size and the auto-scroll method, match what this class exposes.

A test should show two things. After the pager reports its size, the cursor dots match the page count. Auto-scroll then moves the pages forward.